When the main activity is created again in the same process, for example after a rotation or after returning to the app, the new screen comes up broken. The welcome text is blank, and starting a level does not lay out the cards, so the game cannot be played from that screen. A re-created screen should show the same texts and a working board as the first one. The close-confirmation panel also has the wrong width on devices that are not square. In the screenshot save path, a failed write leaves the file open.

At present `_activity_create` loads the layout on every creation and does the rest of its setup inside the first-time branch. That branch initialises `_media1`, sends the start analytics event, calls `_loadpanels` and plays the start sound. According to the doc comment on `_getlanguageinstalled`, `_loadmsg` probably also runs only on that first creation. A later creation gets views and arrays that `_globals` has allocated fresh. The `_textmsg` entries are blank and the panels and cards have no layout, and nothing fills them in. That explains the empty `_labellevel` and the board that never appears after a level is tapped.

I will add an else branch that calls `_loadmsg` and then `_loadpanels`, in that order, because the panel layout uses the loaded texts. I am not moving the whole body out of the `_firsttime` check. The timers, `MP1`, phone events, the analytics ping and the start sound belong to the process, not to each screen. Running them again would probably double the timers and replay the sound, and it would send a second "start" event. I will also reword the doc comments on `_activity_create` and `_getlanguageinstalled`. Texts and panels now load on every creation, and the timers, media player, phone events, analytics ping and start sound stay first-time only.

Two smaller fixes go in the same pass. The width of `_panelclose` is the activity width minus `_getcoordy(20)`. Every other horizontal margin here uses `_getcoordx`, so on a screen that is not square the panel's right margin does not match its 10-unit left inset. I will use `_getcoordx`. In the bitmap save routine, the catch block only records the exception, so a failure in `WriteToStream` leaves `_out` open. I will close it there too. The guard checks both `_out` and `_out.getObject()` for null, because the exception may come before the stream was ever opened. If `Close` itself was what threw, a second close could throw as well, so that path still needs a look.

The lifecycle test already creates a second instance and checks that the sound toggle works on fresh views. It should also check that `second._labellevel` shows the welcome line "Welcome to 'Memory Doctor'. Press a level to start the game...". Tapping `second._imagelevel1` should set `main._gamestatus` to "R". After that tap, `second._cards[8]` should be visible and show card0.png. Together these checks show that both the texts and the board layout reach the re-created instance.